Toast calls across the app pass bare 0 or 1 as the duration, for example showBaseToast("昵称不能为空", 0). A reader cannot tell which length is meant without remembering Android's values. The calls should state their duration by name, and toast behaviour should stay exactly as it is.

In the nickname/signature/haunt edit screen, the empty-input toasts and the over-12 nickname toast all call showBaseToast with 0. Elsewhere the same pattern appears, with 1 for the long case and also a direct Toast.makeText(..., 0). Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. So replacing the literals with those constants changes nothing at runtime but makes intent readable. I keep each call's existing short or long choice rather than evening them out.

I don't add a no-duration overload or move a default into showBaseToast. That would touch the base classes and hide the choice at each call site. Files that don't yet import android.widget.Toast need the import. This file probably already has it, but I should check. No behaviour changes, so there is nothing new to pin in a test. A compile check across the touched activities and fragments is enough.